When a loaned audiobook is opened from the library, the download screen fetches and decodes the book cover on the UI thread. On a slow connection this freezes the screen, and on current Android versions network access on the main thread is refused outright, so the cover never appears. The cover should be downloaded and decoded in the background and then shown in the cover image once it is ready. The download flow should carry on without waiting for it. A test should confirm that the cover request is made off the main thread and that the image is actually displayed.

Right now, in the part of QuanerelDownloadActivity that prepares the download, the code builds a URL and then calls BitmapFactory.decodeStream on url.openConnection().getInputStream() on whatever thread it happens to be on. It then resets downloadProgress and calls bookCover.setImageBitmap with the result. That thread is the main thread, so the network read blocks the UI. The input stream is also never closed. A null URL or an IOException leaves bmp null, and the ImageView stays empty.

I plan to move the fetch into an AsyncTask taking a URL and returning a Bitmap. doInBackground checks the URL for null, opens the stream in try-with-resources so it gets closed, decodes it, and catches IOException. onPostExecute sets the bitmap on bookCover, which brings the UI update back to the main thread. A null result still leaves the view empty, as before. An executor plus runOnUiThread would also do the job, but AsyncTask matches the style of the code around it and handles the thread hop itself. The downloadProgress reset can run straight away because it does not depend on the cover. The Activity could finish before onPostExecute runs. Setting a bitmap on a detached view does no harm, but a later lifecycle check would be good.

The test has to prove which thread reads the cover, and also that the cover actually arrives. I'll install a default ResponseCache whose get records Thread.currentThread() for URIs whose path contains "/covers/". The HTTP client probably consults that cache on the requesting thread. The test opens the loan from the library and idles the main looper in a loop with short sleeps until the screen finishes, so the background task can complete. It then asserts that at least one thread was recorded, that none of them is the test's own thread, and that the book_cover ImageView has a drawable. The cache must be reset to null in a finally block so it doesn't leak into other tests.